The certified-advertising observers no longer line up with the fragment they serve. They read a fragment constant that is now named differently, and they are declared as raw, untyped Kotlin lambdas. The error-model observer needs to compile against the current fragment again, with its result typed as Unit.

StateObserver is a Function1 that casts its argument to ErrorModel and runs the non-null parameter check with "it". It then passes the model to showErrorModel and returns Unit.INSTANCE. Along the way it reads CertifiedAdvertisingFragment.DEFAULT_INDEX into an unused local. The fragment now exposes that value as INITIAL_VALUE, so the reference no longer lines up. The class also extends raw Lambda and Function1, and invoke is declared to return Object, even though it always returns Unit.

I keep the behaviour and only move the class onto the new constant name. I also parameterise it as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, the same way MessageObserver, LoadingVisibilityObserver and the other sibling observers are being updated. The cast and the null check stay exactly where they are. So a null value still fails the parameter check, and a value of the wrong type still fails the cast, both before the fragment is touched. A test should confirm that a non-null ErrorModel reaches showErrorModel once, that invoke returns Unit.INSTANCE, and that null throws.